The comparison screen's two driver pickers no longer match the reworked shared components and click-handler classes, so the screen fails to build. It should build again, with tapping the left or right driver image still opening driver selection for that side.

Each of the two driver images on the comparison item is sized to 112.dp and dimmed to 0.5 alpha while the other driver is being changed. Each is made clickable through DriverOneSelectClick or DriverTwoSelectClick, which take analyticsHelper, this side's changing flag, showDriverSelection and the other side's flag. Each also passes fitSize = true to the image component. The shared handlers have probably been renamed to say left and right instead of one and two, and the image component probably no longer accepts fitSize. Other call sites are moving to renamed parameters in the same way. So I point each click at the matching left or right handler. I keep the same argument order, with this side's flag first and the other side's flag last, and I drop the fitSize argument.

The explicit 112.dp size modifier stays. Without fitSize, the image should now fill those bounds by default, but I still need to check the component's default scaling so the portraits do not crop or shrink. A test should pin down three things. Tapping the left image marks driver one as changing and shows selection. Tapping the right image does the same for driver two. The opposite image drops to 0.5 alpha while a change is in progress.